The personnel detail screen reads all its data through query calls with short, unclear method names such as f(), a(), d() and e(). They are hard to read and hard to check, and they do not match the standard greenDAO query builder that the rest of the app is moving to. This screen's queries should use that readable API, so that the screen builds alongside the other migrated screens. What the screen shows must not change: the same sessions in the same order, the same day labels, the same optional survey, and the same early exit when the person cannot be found.

Today every lookup in this fragment chains the same overloaded names. f() starts a query on a DAO, and a() does four different jobs depending on its arguments: it filters on conditions, it builds an equality condition from a Property, it sorts on a Property, and it caps the row count with an int. d() returns a list and e() returns a single row. Because one name covers several jobs, I can only tell which job each call does from its arguments. That is the real cost here, and it is why I can't check these queries by eye.

The other adapters and activities are being moved to greenDAO's QueryBuilder, with queryBuilder(), where(), eq(), orderAsc(), limit(), list() and unique(). This fragment should follow the same vocabulary, so that a reader sees one idiom across the codebase. The mapping is mechanical. f() becomes queryBuilder(). A Property's a(value) becomes eq(value). The filtering a() becomes where(). The sorting a(Property) becomes orderAsc(). a(1) becomes limit(1). d() and e() become list() and unique(). The one choice I have to make is the sort direction for SortOrder. The comment above the query says rows come ordered by SortOrder, and ascending is the natural reading, but I still want to confirm that the old call sorted ascending and not descending.

I keep every query's shape exactly as it is. The session-link query still filters by PersonnelId and by an EventId that is AppState.eventId when AppState.loadCount is 0 and loadCount otherwise. The (Object) cast on that ternary stays, so eq() receives the same boxed value as before. The schedule lookup per link, the day lookups in the comparator and in the view builder, the survey lookup and the personnel lookup in setup each keep limit(1) before unique(). That matters because unique() complains when more than one row matches. With the cap in place, a duplicate DayId or ScheduleId still yields one row rather than an error. I could drop the limit where the id should be a key, but I have no guarantee of uniqueness in these tables, so I keep it.

The null handling stays where it is. Links whose schedule row is missing are skipped, so the session list can be shorter than the link list. The survey query runs only when getSurveyId() is greater than 0, and it adds nothing if no row comes back. A null personnel still calls onBackPressed() on the activity. None of these branches depend on the query syntax, so they carry over unchanged.

I don't believe this fragment needs new imports, since the builder is never named as a type here and is only chained. Still, the file has to compile against the DAO classes the other files now use, and I need to check that getCDSchedulePersonnelDao(), getCDScheduleDao(), getCDDayDao(), getCDSurveyDao() and getCDPersonnelDao() expose queryBuilder() and Properties fields with these exact names. Other places in the project that still use the short calls will need the same treatment. Those places need a look, as they may be outside the files I have open.

A test should pin the behaviour, not the syntax. It should seed schedule-personnel rows for one person across two event ids and check that only the rows for the effective event come back, in ascending SortOrder. It should run once with loadCount at 0 and once with it non-zero. It should add a link whose schedule row is absent and assert that the link is dropped. It should check that a survey id of 0 adds no survey view and that an id with no matching row adds nothing. Finally, it should check that an unknown personnelId triggers onBackPressed().